The pay-success screen crashes if it is opened without an order or without a scheme. onCreate tolerates a missing order, but two other places then use these objects without checking. Tapping the "watch order" button dereferences the order, and building the ticket-collection tip reads the scheme's start city. The screen should still show the generic collection tip when there is no scheme. The button should still open the order detail screen, just without an order id, so the user never hits a crash after paying.

Right now onCreate allows order to be absent. It only fills the password text when the order is there. The btn_watch1 branch of onClick, though, reads order.orderId unconditionally, and the old comment even says order "must be non-null here", which is not true. The tip code compares "270011" against scheme.startCity.cityid with no check on scheme, so a missing scheme throws before the screen is set up. Both crashes come from the same mismatch: the activity is tolerant on input but not on use.

I'll keep the behaviour of each path and only guard the dereferences. For the button, I still call clearFinishedActivity, start OrderDetailAct with isFromPaySuccessKey, and track the event. I just pass a null orderId when there is no order, since I'd rather not silently swallow the tap. OrderDetailAct probably needs a look to confirm it copes with a null id. For the tip, scheme == null falls into the generic branch, the same one used by every city other than 270011, and the comment notes "or no scheme". I'm not guarding startCity itself, because the shown code gives no sign it can be missing when scheme is present. A test should launch the screen with neither extra, check that the generic tip appears, then click btn_watch1 and check that OrderDetailAct is started with a null order id and the from-pay-success flag.